Tapping the offer button on the offer details screen can open the OTP verification screen or the offer more than once. It can also keep reacting after the user has left the screen, because every state the verification flow emits triggers navigation again. Each tap should produce exactly one navigation decision, and nothing should happen once the screen's view is gone.

In the click handler, OfferDetailsFragment launches a coroutine in viewModel2.viewModelScope and collects viewModel2.verificationFlow without limit. The existing comment even says so: the block runs for every emitted state, not once per click. Each tap adds another long-lived collector. Because the scope is the view model's, those collectors outlive the fragment's view. A later emission can then start the OTP screen or the offer again, or touch a fragment whose view is already destroyed.

To fix this, I launch in viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view, and limit collection with take(1), so each click handles only the first state. I prefer take(1) to collecting and cancelling by hand, and first() would work just as well. The withContext(Dispatchers.Main) wrapper stays as it is. I need imports for lifecycleScope and take, and I update the comment. A test should check that one click gives one navigation even when the flow emits several states, and that nothing fires after the view is destroyed.